In the blog list, a row whose JSON has no dateline or no grid size can crash the list or break the thumbnail. The date parse fails on an empty string. Such rows should still render: the date left blank and the thumbnail loaded without a size. The column and super lists need the same handling.

The row-building code in BlogFrag starts gridwidth and gridheight as empty strings and viewdate as an empty string. It then fills them from the row's JSON, and missing keys leave the defaults in place. After that it calls Long.parseLong(viewdate) without any check. A row with no dateline therefore throws NumberFormatException on the empty string and takes the adapter down. The empty grid-size defaults probably cause the same kind of trouble wherever they are parsed as numbers for the thumbnail. I could wrap the parse in try/catch, but that hides other bad data. An explicit empty check that sets the date text to "" is clearer. For the grid size, I default to "0", which lets the thumbnail load unsized.

SuperFrag and ColumnFrag build rows the same way, so they need identical defaults and the same guard. In ColumnFrag I also move the alloffset=10 reset so it happens only after "data" parses. That way a failed refresh keeps the old list and its offset. A test should feed one row without dateline and without grid sizes. It should check that the date text is empty, that no exception is thrown, and that the thumbnail still loads. A normal row should still show "dd MMM yyyy".